Callers of the timing logger use other names than the ones it exposes. They refer to the elapsed-time map as stopTimes or endTimes, stop a timer with stop or end, and read a result with getDuration. Today those calls fail. The logger should answer to these names too, with the same behaviour as the existing ones.

TimeLogging already has a singleton that is reachable as both instance and INSTANCE. Its static block fills in elapsedTimes and startTimes. It also already has startMeasurement as another name for startTimer. The missing pieces are the matching names on the stop and read side, plus the other field names callers use for the elapsed map. Each new method should just delegate: stop and end call stopTimer, and getDuration returns getElapsedTime. That way there is one implementation and the names cannot drift apart.

I could copy values into separate maps, but that would let the maps fall out of sync. Instead, stopTimes and endTimes are set in the static block to the same HashMap object as elapsedTimes. This follows how INSTANCE shares the one logging object. The fields are public and not final, so if someone later reassigns one of them, the aliasing breaks. That is worth a look. A test should pin down that stopping a timer through stop or end produces the same value that getDuration and getElapsedTime return. It should also check that stopTimes, endTimes and elapsedTimes are the same map.